LoadingPaintView subscribes to EventBus when it is constructed and never unsubscribes. Once it leaves the window, the bus keeps a reference to it, so it can leak and go on receiving events while off-screen. Its subscription should follow its attachment to the window.

Right now the init block calls BitmapUtils.register(EventBus.getDefault(), this). onDetachedFromWindow only cancels the animator, so the registration outlives the view. I tie the subscription to the window lifecycle. onDetachedFromWindow will call EventBus.getDefault().unregister(this) after cancelAnimator(). A new onAttachedToWindow override will register again through the same BitmapUtils helper. Reusing that helper keeps whatever it does around registration consistent, though what it does beyond registering probably still needs a look.

I keep the registration in init so that behaviour before the first attach stays as it is. That means the first attach finds the view already registered, so I guard with isRegistered. Otherwise EventBus would probably throw for a duplicate subscriber. Because detach unregisters, detach followed by reattach works as well. A test should check three things. After detach, isRegistered is false. After reattach it is true. Attaching a freshly constructed view raises no error. I also update the init comment to describe the new lifecycle.